The picture-writing clock-in record screen, which opens from the "details" link on a lesson's clock-in hint, has no test coverage in our Robolectric suite for the writing-course screens. Nothing checks that it loads the study list and groups clock-in days into months, or that it requests the picture-writing product type. A regression there, such as an empty list or a request for the wrong course, would go unnoticed. I want a test that opens the screen the way the lesson does and checks that the months with clock-ins appear and that the request carries the right product type.

The test class already drives the picture-writing course home and the writing-materials home against a fake backend. It uses backend.answer to stub an endpoint, Backend.until to wait on UI state, and Backend.last to inspect the most recent request. The clock-in record activity, PWPunchCardStatisActivity, is not exercised anywhere in this class. So I am adding a case here, next to the other picture-writing screens, and widening the class doc comment to mention it, rather than starting a new test file.

I plan to stub v1/common/new_basic/study_list.htm with a start date of 20250201, a current date of 20250310, finish dates 20250205 and 20250302, and an empty repair list. I will launch the activity with an Intent carrying productHoursId "h1", which is probably how the lesson's hint opens it. The screen lists months in a RecyclerView with id recyclerView backed by a BaseQuickAdapter. I expect the data size to reach 2, since the finish dates fall in two separate months, February and March. I am inferring that months come from the start-to-current range and not only from the finish dates, but both lead to the same count here, so I am not pinning which of the two it is. The empty repairList keeps make-up days out of the picture.

I also want to check that the outgoing request's productType query parameter is "73". That is the value I believe picture-writing uses, and checking it guards against the screen asking for another course's data. Waiting with Backend.until is needed because the load is asynchronous. The check on the adapter's data, rather than on child views, avoids depending on layout passes. The only other changes are the new import and the doc comment.